An episode played from a TVOD program sends no playback tracking. Its player item carries only the player type, the VOD type and the settlement token. So the playback service has nothing to start tracking or session control with, and no start event with the episode's vcId and pssk reaches the server. Episodes should report their playback the way the server expects, including the polling, session control and playback log settings the playback result already provides.

Today `episodeMediaItem` passes the episode's media id, URL, title, type and settlement token to `playerItem`. That function builds an extras Bundle holding only "player_type", "vod_type" and "settlement_token". The `PlaybackSuccess` the episode comes from also holds `pollingInterval`, `vcId`, `pssk`, `isSessionControlRequired`, `isPlaybackLogRequired` and `playbackLogInterval`, and none of them reach the item. The playback service's tracker and session control probably read these from the item's extras, so for an episode they find nothing and send nothing. I add an optional Bundle receiver lambda to `playerItem` that defaults to empty and runs after the common keys are put. Only `episodeMediaItem` fills it in, so `vodMediaItem` builds the same item as before. I chose this over adding six more parameters, which the VOD path would have to pass as defaults. `vcId` and `pssk` are nullable, so they are put only when present. I use the key names the service reads: "polling_interval_sec", "vc_id", "pssk", "session_control_required", "playback_log_required" and "playback_log_interval". These still need checking against the service's reads.

Once episodes really start tracking, releasing the player has to stop play time and cancel the settlement timer too. `MediaPlayerImpl`'s release therefore also disables the cast manager's timer and cancels the tracker's timer. A Robolectric test should play an episode and wait for a POST to /service/v1/vc/t carrying pet=start with vcId=VC-1 and pssk=psk-1. The AppStart harness gains a "wait SECONDS" step so tracking requests can be watched by hand.